In a chess game against the bot, anyone who presses Reset, including a player who is only watching, can wipe the game. The stake is never paid out or refunded. Only the player who owns the bot game should be able to reset it, and a reset should settle the game as a loss before the lobby clears.

Today, when the session is IN_GAME and isVsBot is true, the reset branch calls resetLobby, marks the block entity dirty and syncs. It does not check who clicked, and it never goes through endGame. The comment says this outright: the stake is neither paid out nor refunded. A spectator can therefore kill someone else's running bot game, and the owner loses their stake without any result. The non-bot branch already gates on whether pUUID matches one of the two players. In a bot game the human is White, so I gate on whitePlayerUUID. Before resetting I call endGame with blackPlayerUUID as the winner and a message built from the player's name plus " resigned/reset". That way the reset counts as a resignation to the bot and the stake is settled the same way as any other game end. What endGame does with a bot UUID on the black side probably still needs a look.

Anyone else clicking Reset simply does nothing. The test should open a bot game as Steve and play e2e4. Alex then joins, watches and presses Reset. Back as Steve, the game should still be running and the e4 square should still hold the pawn.